The click handler for rows in the common work list is hard to read and hard to maintain. Its launches of the work detail page are steered by bare numbers such as 216, 184 and 120, and it reaches into the session user and helper classes through odd internal entry points. Nobody can tell from the source which detail-page options each click turns on. I want every click path (like, play/pause, open details, with or without a login check) to behave exactly as it does now, but written against the normal public calls, with the detail-page options stated explicitly.

The handler is a Function0 keyed by actionId. Case 0 toggles a like, and only for a signed-in user. It flips the model optimistically, fires followLike or followUnLike, and refreshes the one row. Case 1 either starts the queue at the tapped index or toggles pause/resume on the current track. Case 2 opens the detail page without a login check. Cases 3 and 4 require login before opening details. The default case opens details with no check. Today the class implements the raw Function0, and invoke returns Object even though every branch returns Unit.INSTANCE. It reads the session through the user field directly. It wraps each LiveData observer in a CommonWorkPageAdapter$sam$androidx_lifecycle_Observer$0 instance. It plays through playQueue$default with a trailing 28, and it opens details through Companion.startWithQueueDefaults with the companion passed in by hand and a trailing integer.

That trailing integer is the real readability problem. The existing comment admits it only picks which optional arguments fall back to defaults, and that cases 3, 4 and default differ only in this value. A reader cannot tell what 216, 184 or 120 mean without working it out from the callee. My plan is to call WorkDetailActivity.startWithQueue with the context, the converted list, the index, null, and three explicit booleans. Case 3 gets true, false, false. Case 4 gets false, true, false. The default case gets false, false, true. Before committing, I have to confirm in the detail activity that these three flags really correspond to what each old mask selected. The whole point is that behaviour does not move, and a wrong flag would open the page in the wrong mode with no obvious failure.

I am choosing not to keep the default-mask helpers with named constants for the masks. That would still leave callers encoding bit positions. The sibling listeners are already moving to getUser(), getContext()/getItems() and method-reference observers, so matching that keeps these handlers consistent. I am also typing the class as Function0<Unit> and narrowing invoke to return Unit. This costs nothing because every path already returns Unit.INSTANCE.

For the observers, passing callback0::invoke and callback1::invoke in place of the wrapper instances relies on Observer being a single-method interface. It also relies on u.invoke accepting the emitted value. I should check that signature so the reference resolves to the intended overload. Once both adapters stop using their wrapper classes, those classes may be unreferenced, and I should search for any other users before deciding whether to drop them. For playback, playQueue(musicModels, i2) has to land on the same defaults that playQueue$default with 28 used, so I need to look at that overload too. Case 2 moves from companion.startWithQueue to the static form with the same three arguments.

The guards stay as they are. Index bounds are checked against getItems().size() before any lookup. Cases 3 and 4 return early when out of range, while the others just skip the work. Case 2 and the default case still open details for guests. The user field stays in use elsewhere, for example in the license activity, so I leave the field alone and only switch this file to getUser().

A test should drive each actionId with a valid and an out-of-range position. For guests, cases 0, 3 and 4 should open login and change nothing. Case 0 should flip isLiked and call the matching follow API. Case 1 should start the queue at the index when no track or a different track is current, and toggle pause/resume otherwise. Cases 3, 4 and default should hand the detail launcher exactly the boolean trio listed above.